Every Robolectric test that brings up the deck screen repeats the same setup by hand. It configures the speaker host, sets the "output_audio_device" preference to "Speaker", builds MainActivity, grabs the engine, and releases it and nulls the singleton afterwards. Looper-idling helpers are copied between the track-loading test and the screenshot starter. Loading a track into a deck also takes several steps of clicking, faking the chooser result and polling engine state. New deck tests should get this setup, teardown, waiting and track picking from one shared place so they stay short and consistent.

Right now TrackLoadTest has its own @Before. It calls Host.speaker(app, 256), commits the "output_audio_device" preference as "Speaker", builds MainActivity with Robolectric and caches MainEngine.getInstance(). Its @After releases the engine and sets MainEngine.instance to null. It also has a static await that idles the main looper until a condition holds, for at most 20 seconds, and a pickLeft that clicks leftOpenButton, takes the next started activity for result and feeds back an Intent carrying the uri. MainActivityTest repeats the same setup inline inside its test and keeps its own @After. Start keeps a static idle(millis) that spins the main looper for a fixed time. That makes three copies of the same environment code.

The cleanest fix is a shared base class, DeckFixture, which the Robolectric tests extend. It holds app, activity and engine, the @Before and @After, await, and a static idle(long) that Start can also call. I prefer a base class to a JUnit rule or a static helper here. The tests read app, activity and engine as plain fields all over, so inheriting them keeps the test bodies unchanged. MainActivityTest can then drop its local variables and go on asserting engine.running and activity identity. Start is not a fixture subclass, so it only calls DeckFixture.idle statically.

Picking a track deserves a better helper than pickLeft. Both uses in TrackLoadTest follow the click with an await on the engine's track field being non-null and not decoding, the second also requiring it not be the earlier track, and then read the track back. So I'll give pick(boolean left, int result, File file) the job of building the uri from the file, running the chooser round trip for the chosen deck, waiting until that deck holds a new Track that has finished decoding, and returning it. The right deck comes free with the boolean, using rightOpenButton and the right engine field. Waiting for "different from the previous track" matters. The second pick in the test reloads the same deck, and without that check the await would return the stale track at once.

In TrackLoadTest, the first await then shrinks to the file-system conditions: cache length over 12 and the .trackData file existing. That is because pick already guarantees the track has decoded. One edge remains: the cache and trackData files may be written a bit after decoding ends, so keeping that await stays correct. Host.wav still has to be registered before the pick, because pick only builds the uri and does not set up the fake media source. The second pick passes the cache file with result -99 and asserts on the returned track's handle sample count and bpm directly.

The result codes -98 and -99 mean whatever ChooseTrackActivity means by them. I'll pass them through untouched and not interpret them in the fixture.

For verification, MainActivityTest and TrackLoadTest should pass as before with no assertion weakened. The sample count of 6 * 44100, bpm 120, progress 99 with the bar GONE, and the title prefix all still hold. Start should behave the same with the shared idle. Teardown in the base class must keep resetting MainEngine.instance so tests stay isolated from each other.